The event and model types used across the app have moved on, and the action dispatcher no longer matches them. Contact events are now a forward/backward pair that carry contact details. Choosing a certificate now carries a certificate type. The privacy-statement event exposes its link as text. Search input now uses the standard Compose text field value. The dispatcher needs to route every event to the same consumer it does today, using the current types. It should throw the standard Kotlin exception for any event subtype it does not recognise.

The dispatcher is one `Consumer1` that switches on a case index. For certificate actions, any action that is not one of the handled types and is not `ChooseCertificate` throws `UnhandledCaseException`; otherwise the chosen `CertificateEntry` goes to `second`. For contacts, `OpenContact` passes its `ContactEntry` to `first`, `EditContact` passes its entry to `second`, and `NavigateToPrivacyStatement` passes its `url` string to `third`. Anything else throws. The viewer and document cases follow the same shape and end with `third.close()`. The search case stores the new `TextFieldValueState` in `second`, compares the old search text with the new annotated text, and only then overwrites the search text. This means selection-only edits do not reach `first`.

The need comes from outside this class. The contact events are now `app.contact.NavigateForward` and `app.contact.NavigateBackward`, each carrying a `contactDetails` of type `ContactDetails`. That type sits in a package named `app.drasara`, and the name is unclear to me, but that is where the type lives. `ChooseCertificate` now exposes `type` as a `CertificateType`. The privacy event calls its string `text`. Search state is Compose's `TextFieldValue`, which gives access to an `AnnotatedString` through getters instead of public fields. For unmatched branches, the Kotlin runtime's `NoWhenBranchMatchedException` replaces the project's own exception. The dispatcher still names all the old types, so it has to follow.

I want a direct mapping rather than small adapters that turn new events back into old entries. Adapters would keep dead model classes alive and double the types a reader has to follow. The routing decisions themselves stay as they are. Forward goes where open used to go, which is `first`. Backward goes where edit used to go, which is `second`. The privacy string still goes to `third`. I should check with the screens that emit these events that "backward" really is the old edit path and not a plain back navigation. If it is back navigation, the consumer in `second` means something different, and the caller wiring needs a look. `app.certificate.NavigateForward` is already imported under its short name. So the contact versions have to be written fully qualified to avoid a clash, which is clumsy but unambiguous.

In the search case, the order of operations must survive. The comparison against `previousText` has to happen before `searchText.setValue(text)`, or every edit would look unchanged. Swapping field access for `getAnnotatedString()` and `getText()` does not touch that order. The `checkNotNullParameter` label "newTextFieldValueState" can stay; only the message text would change.

Elsewhere, whoever builds these dispatchers passes `first`, `second` and `third` as consumers. Those lambdas probably expect `ContactEntry` or `CertificateEntry` today and will need their parameter types updated, or they will fail with a class cast at runtime. Any code that still catches `UnhandledCaseException` specifically also needs a look. The now-unused imports for `CertificateEntry`, `ContactEntry`, `OpenContact` and `EditContact` go away.

Tests should pin down several things. Each contact event must reach the right consumer with its `ContactDetails` or text. `ChooseCertificate` must forward its `CertificateType`. An unknown subtype in each sealed branch must throw `NoWhenBranchMatchedException`. For the search case, a cursor move inside "abc" must store the new value without calling `first`, while a real text change must call it.